The orientation lock in GameAssistContentActivity compares the configuration orientation against a bare literal 2, so a comment is needed just to explain it. That check should use the named landscape constant, so the intent is readable and matches how other activities state orientation.

Right now onCreate reads getResources().getConfiguration().orientation. If that equals 2 it requests SCREEN_ORIENTATION_LANDSCAPE, and otherwise it requests SCREEN_ORIENTATION_PORTRAIT. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, and the comment above the check exists only to say so. I want the comparison to name the constant and the comment to lose that aside. The rest of the comment stays: the current screen, type and mStack live only in fields of this class. Behaviour does not change, because the constant has the same value.

I write out the fully qualified android.content.res.Configuration inline. That avoids touching the imports in this file, and I would still check whether another Configuration is imported here that could clash. ActivityInfo is already used, so nothing else needs to change here. Related files get similar cleanups: AssistActivity's SDK check and LoginActivity's orientation extra. The LoginActivity one does not change behaviour, since SCREEN_ORIENTATION_LANDSCAPE is 0. For this file, a test should pin down that a landscape configuration locks to landscape and any other value locks to portrait.